Several evaluation and image-upload flows in the evaluation service leave data wrong or half-saved. Depending on the path, the stored object key holds the URL, the client gets the key instead of a usable link, the classroom photo is never recorded as an attachment or is saved under the wrong type, and a newly created school record has no template, role key or attendance. Draft replacement deletes old MinIO files even when the database work later rolls back. Answer-parsing failures silently commit partial records, and a null student count crashes the request. All of these should behave consistently and atomically.

Several flows here disagree about what an uploaded image is called. In the upload-and-attach path, the code takes `uploadResult.getUrl()`, stores it as the attachment's objectName and also returns it as `fileUrl`. The object key and the client link are different things. I want the object name from `getFileName()` persisted, so later removals and presigned lookups use a real key, and the url half returned to the client. The class comment on `ImageUploadResult` describes the old pairing, so I'll rewrite it to match. In the lesson submit flow the classroom photo is uploaded but no CLASSROOM_PHOTO attachment row is written. I'll insert one with uploader, type, file name, object name and upload time, and throw `BusinessException` if the insert affects no rows. The photo is mandatory, unlike the best-effort paper images. I still need to check that `classroomUploadResult.getUrl()` there really holds the bucket key for that helper, as the existing removal path assumes. `saveOrUpdateAttachment` looks up and creates PAPER_EVALUATION rows even though it handles the classroom photo, so both the lookup type and the new row's type become CLASSROOM_PHOTO.

When no school evaluation record exists, the new `EvaluationRecordDAO` gets only score and audit fields. Anything that filters by role key or template will miss it. I'll read the current role from `JwtUtil.getCurrentUserRole()`, resolve the role through `roleMapper.selectByRoleKey`, and get its template via `evaluationTemplateMapper.selectByRoleId`. Each step tolerates null, so a user without a role or a role without a template still gets a record with a null template id. Attendance is set to 0 and the role key to the raw role string. The comment about which fields are set needs the same update.

The draft-replacement path inside the `@Transactional` save removes the old draft's MinIO objects immediately. If anything later in that method throws, the rows come back on rollback but the files are gone. Wrapping the deletion in a `TransactionSynchronization` with an `afterCommit` callback, registered through `TransactionSynchronizationManager`, keeps the files until the delete is durable. That works because the method already runs with synchronization active. Deleting eagerly and re-uploading on failure isn't realistic. Per-object failures stay logged rather than thrown, because after commit there is nothing to roll back. The `attachments` list has to be effectively final to be captured, and it is assigned once.

The answer-parsing blocks for single choice, multiple choice and text catch every exception and only warn. The record then commits with some or none of its answers. I'll keep the warning but rethrow as `BusinessException` with the cause attached. The rollback rule on the enclosing transaction should then undo the whole record. It's worth confirming that `BusinessException` has a (String, Throwable) constructor.

Two stream fixes are needed. One uploader has already read the file into `fileBytes` but passes `file.getInputStream()` to `putObject` with `fileBytes.length`. That opens a second, unclosed stream, so I'll stream from a `ByteArrayInputStream` over the bytes. The other uploader never closes its stream, so it gets try-with-resources. Separately, `int enrollments = course.getStudentNum()` unboxes and throws on a course with no student count. Changing it to `Integer` avoids that, but I'll need to check later uses of `enrollments` for arithmetic that would unbox it again.

Tests should check these points. The upload endpoint persists the file name as objectName and returns the URL. Submitting a lesson produces exactly one CLASSROOM_PHOTO row. A new school record carries the role key, template id and attendance 0, and still works when the role has no template. MinIO `removeObject` is not called when the transaction rolls back and is called after a commit. A malformed answer payload leaves no record behind. A course with a null student count no longer fails.